Several view models and callbacks use the saved-state handle through unclear short names. The type is p0_2, with methods d, f and e, and one factory extends a_2. Nobody can tell what these calls do without guessing. The code should use the readable AndroidX saved-state API, keep the same behaviour, and keep each state key exactly as it is.

In LightningSendoutViewModel the handle has type p0_2. addressFlow comes from savedStateHandle.d(defaultUiState.address, "addressField"). The AddressChanged reducer calls f(CryptoAddress(...removePrefix("lightning:")), "addressField"). These positional calls read value-first with the key last, while SavedStateHandle.getStateFlow takes the key first and the default second. That argument-order trap is exactly the mismatch I need to watch for. I replace the type with SavedStateHandle and the import to match. I switch to getStateFlow("addressField", defaultUiState.address). For the write I use set with named value and key arguments, so the order is explicit and the "addressField" key stays identical in both places, as the doc comment requires.

The same rename has to reach every user of p0_2. That means EmailInputViewModel with its "emailField" reads and writes, and the Java callbacks, where e(...) becomes remove(...). PinViewModelFactory also changes: a_2 becomes AbstractSavedStateViewModelFactory and its owner parameter becomes SavedStateRegistryOwner. Other call sites probably need the same look. A test should type input with a "lightning:" prefix and check that addressFlow emits the address without it. It should also check that a restored handle still gives back the value under "addressField".